The training calendar's sport editing has no tests. When a logged sport activity's details load, its serie rows (date, hour, duration, distance) can be edited in place, but nothing checks two things. First, a saved distance should reach the server right away as exactly one register. Second, when the calendar settings forbid editing, tapping a row's edit button should show the "not editable" notice and leave the field disabled. Both are user-facing rules that could quietly regress, so the calendar tests should check them through real clicks.

The calendar test class already opens details with `CalendarDetails` and drives the add-or-replace button. It checks that the locked case puts a `NOT_EDITABLE_PRESSED_DIALOG` on the inner fragment's child fragment manager. Nothing touches the sport edit view (`edit_view_sport_activity`) or its rows in `ly_contents`. Those rows carry their own edit/save button and text field. I want coverage that goes through those views the way a user would, not through a fragment method. That matches how the neighbouring tests are moving: finishing a workout and opening an exercise's options are now driven by clicks on the real buttons.

I'll add a small `sportRows()` helper. It loads details with a spinning sport (the third argument set to 13) and waits with `awaitUntil` until the rows container has four children, because the load is asynchronous. Then it returns the container. Both tests take child index 3 as the distance row, so they rely on the order being date, hour, duration, distance, and the helper's comment says so.

The first test taps edit, types "5000" into `et_edit_parameter`, and taps the same button again to save. It waits for the first register's `distance` to be 5000, then asserts there is exactly one register. That pins "sent at once": no deferred batch and no duplicate send from the toggle. The second test stores calendar settings with `canEdit = false` and taps edit. After idling the main looper it asserts the EditText is still disabled and the notice dialog is present under the same fragment path the existing test uses. The existing add-or-replace test keeps its own dialog assertion. I need `ViewGroup` and `EditText` imports.